The BLE scan callback for the BlueParrott headset reaches into the headset implementation through single-letter members: a flag z, a device field y, a method y(int) that shares that name, and methods v() and b(). The same cryptic names appear in the profile listener, connection worker and GATT callback. The scan-to-connect path is hard to follow and easy to break as a result. I want these members to carry names that describe their roles, with no change in behaviour. That way the scanning race handling and the connect decision can be read and maintained safely.

Today onScanResult checks headset.z to decide whether a result should only be logged as a scanning race. It then scans each result's service UUIDs for the BlueParrott service UUID. On a match it reports PROGRESS_FOUND_BP_SERVICE through headset.y(int). When the device address also equals headset.y.getAddress(), it calls headset.v() if z is still true, then headset.b(device). A field and a method both named y is especially confusing. The ConnectionWorker clears z when stopScan throws an IllegalStateException. That tells me z is the scanning flag and v() is the scan stop.

I'm renaming members on BPHeadsetImpl rather than adding wrappers or comments over the old names. Wrappers would leave two names for each thing. The other callbacks are being updated to the same vocabulary: scanning, device, notifyConnectProgress, stopBleScan, connectBle, plus leScanner, scanCallback and listener elsewhere. The inline comments here mention z, y and v(), so they need the new names too.

Every caller has to move together, or the build breaks. That includes the profile listener, ConnectionWorker, GattEventCallback and probably other classes that still reference the old members; each needs a look. The logic must stay identical. That covers the double check of scanning before stopBleScan and the progress report for any device with the service. It also covers connecting only on an address match. A test should pin down three things. A result arriving while scanning is false triggers no progress and no connect. A matching service on a different address reports progress without connecting. A matching address stops the scan once and connects.